In the aspect-ratio matching loop of CameraResolutionsBase, the variable that tracks the smallest ratio difference found so far is named as if it only held an initial value. This misleads readers about what the loop does. The name should say that it holds the running minimum. Behaviour must stay exactly the same.

The method computes targetRatio from targetW and targetH. It then loops over the candidate models, computing each candidate's ratio as height over width and taking the absolute difference from the target. When a candidate beats the best difference so far, it becomes ratioModelOptimal and that difference is stored. The tracking variable starts at Float.MAX_VALUE and is called ratioDifInit. The name fits only its starting value, not what it holds after the first iteration, so anyone reading the comparison has to work out that it is really the current minimum. I am not touching the logic, including the strict less-than comparison, which keeps the first of any tied candidates.

I'll rename it to ratioDifMin in its declaration, the comparison and the assignment. The variable is a local inside one method, so there are no other references to update. The rename changes no behaviour. Existing tests of resolution selection should pass unchanged. A test could confirm that the closest ratio is chosen and that the first candidate wins on a tie.